The "apply theme" tap is tied to an ad-callback class with a one-off hook named after opening the apply-theme screen. After the full-screen ad ends, the click should open ApplyThemeActivity through the shared ad callback. That shared callback now also drives the splash and timeout flows.

Today ApplyThemeClick extends AdLoadCallback from the adcallback package and overrides openApplyTheme. That hook only makes sense for this one screen. The ad flow is moving to a single AdLoadCallback in the callback package. Its onNextAction fires once a full-screen ad is over, whether it was dismissed, failed to show, or there was nothing to show. AdLoader.showInterstitial calls onNextAction right away when no ad is loaded. The splash LoadCompletion and the TimeoutRunnable hang off the same hook. So I'm switching the import and renaming the override to onNextAction. The body stays as it is: it builds the intent from fragment.requireContext() and passes themeDto under KEY_INTENT_THEME_APPLY_DTO.

Anything else that called openApplyTheme, or subclassed the old adcallback class, probably needs a look. The old class may also need removing. A test should pin down that showing with no ad, and dismissing a shown ad, each start ApplyThemeActivity exactly once with the theme extra.